The league picker dialog keeps its listener in a static field that every new dialog overwrites. When the system recreates the dialog, after a rotation or after the app's process was killed, the picker may call back into a stale screen or into nothing at all. A recreated picker should find its current listener again. If it cannot, it should close without failing, and the user can reopen it from its screen.

Right now `newInstance` writes the callback into a static `mSpinnerDialogInterface`. Every dialog shares that one slot, so the newest caller wins. The slot also outlives the fragment that set it, so it can keep a screen alive that is already gone. After process death the static is null again, and when the system rebuilds the fragment with its no-arg constructor it has no listener. A listener cannot go into the arguments bundle, so the fix needs another path.

I'll make the field a per-instance field. When the caller is a `Fragment`, I'll also call `setTargetFragment`, because the fragment manager saves and restores that link. In `onCreate`, a null field gets filled from `getTargetFragment()`. If it is still null, meaning the caller was an activity or some other object, I call `dismiss()` instead of crashing later. `CustomDialog` copies only the arguments from the base instance, so it also has to set the field on its own instance. For that reason the field drops `private` and becomes package-visible. A test should restore an activity from a parcelled saved state and check that the picker either reaches the live screen or closes.